Each time the edit preload data is fetched, a new single-thread executor is created and never shut down. Repeated fetches, such as opening the editor many times, keep piling up idle worker threads. Each fetch should release its thread once its work is finished.

Right now fetchInBackground calls Executors.newSingleThreadExecutor() and hands the lambda to execute() in one expression, so nothing keeps a reference to the executor. The lambda posts the request to Globals.EDIT_PRELOAD_URL, parses the JSON and reports to the callback on that background thread. Since nobody calls shutdown, the executor's worker thread stays alive after the task ends. Every call leaks one more thread.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and only refuses new work, so the fetch and callback behave as before. The thread ends once the task returns, including on the error paths the try block handles. I'm not using shutdownNow(), because that would interrupt the request in flight. A shared executor kept as a field would also work, but it brings lifecycle questions this class probably has no hook for. A test should check that the callback still fires and that the live thread count does not grow over repeated calls.